The stub backend's car wash for station 1 has to come back as a type the wash screen knows how to handle. CarWashPresenter only builds steps for self-service and gantry washes, so any other type leaves the screen with no steps and the flow can't be exercised against the stub. A data-layer test should guard this, so a bad fixture fails in a test instead of on the wash screen.

DataControllerTest already runs the remote data source against the stub BackendServer. It checks things like gas station lookup by id and the not-found error code. Nothing checks that the car wash the source returns is one the UI can act on. CarWashPresenter builds self-service steps for SELF_SERVICE, gantry steps for GANTRY, and none for any other type. A wash of any other type therefore shows an empty screen, and no test catches it.

The check belongs at the point where the UI actually reads the type. That means fetching carWash(1), converting it with toOldModel(), and reading getCarWashType(). Checking the raw remote field would not cover the mapping. I'll assert SELF_SERVICE for station 1. If the stub's fixture for that station is of some other type, it probably needs fixing in the stub store too. The test needs imports for CarWashTypes and the toOldModel extension. The payment terminal test added alongside it follows the same pattern: it pins the stub data the screens depend on.